The folder-deletion helper and the move event name their arguments misleadingly. The value called a package name is really the folder's title, under which its contents are stored, and the argument called a label is really the parent folder. Rename them so readers stop misreading them.

Today deleteAppFolder takes (pkg, label, pageNo). It passes pkg first and label second to getItemByLabel with "AppFolderIcon", then passes pkg to deleteFolderItems. In HomeRepository the same value is built as item.title for type 4 items that change page and is called pkg. A type 4 item is a folder, so that value is the folder's title, not a package. The second argument sits in the parent-folder slot of the lookup. The names say the opposite, which makes it easy to pass the wrong value.

I am only renaming. The first parameter becomes label and the second becomes parentFolder. Both go to getItemByLabel, and the first to deleteFolderItems, in the same positions as before, so callers need no change and behaviour stays the same. In HomeRepository the local becomes folder, with a comment saying it is the folder's title. I am not reordering the parameters, because that would silently break every positional caller. A test can pin that deleting a folder still removes its icon rows and the items stored under its title on that page.